In the widget resize handler, the field that holds the widget being resized is called `state`, while the constructor parameter it comes from is called `widget`. "State" suggests a snapshot of resize progress, not the dragged widget item, so readers of the touch handling and model-saving code get confused. The field should be renamed so its name says what it holds. Behaviour must not change.

The class keeps a `DragItem` in a private field named `state`. The constructor fills it from a parameter named `widget`. It is read in a few places: `saveToModel` copies it into a local `info` and writes cell and home positions onto it. The touch handler writes `spanX`, `spanY`, `cellX` and `cellY` onto it after the resize gesture settles. The setup path passes it to `callback.beginDrag`. Each of these treats it as the widget item, so `state` is a misleading name, made worse because the class also tracks real resize state in fields like `widthCells` and `origTopCell`. I'll rename the field to `widget` to match the constructor parameter. That turns the assignment into `this.widget = widget`, which is the usual pattern. I prefer this to naming it `item` or `dragItem`, because the constructor already calls it `widget`.

This is a plain rename with no logic change. The only risk is a use I miss that still refers to `state`, and the compiler will flag that since the class is self-contained. Because the field is private, no other file should need to change. I'll check that no local variable or parameter named `widget` elsewhere in the class would shadow the field after the rename. The constructor's own parameter does shadow it, but `this.` handles that. No new test is needed. The existing resize behaviour, with spans and cells written back and `beginDrag` getting the same item, should stay the same.